The word-wrapping code in PagedCanvas that breaks a text into screen-width lines is very hard to follow. Its locals are named mul, red, singleNewLineString, singleNewLineStringBuffers, statbuf, gf and fd, and none of these says what it holds. Anyone trying to trace why a line breaks where it does has to decode the names first. I'd like the method to read clearly, with names that say what each buffer holds, and with comments that match. The wrapping output must stay exactly the same: this is a readability cleanup, not a behaviour change.

The method first splits textValue on '\n'. It keeps any paragraph whose rendered width, measured through renderer.stringWidth with the shared Graphics, is at most screenWidth. An empty paragraph also goes straight into lines that way. A paragraph that is too wide is split on ' '. The words are then appended one at a time, with a separating space, to one buffer. A second buffer keeps a copy of the longest run that still fitted. When a word overflows, the method emits the fitted run and deletes fitted.length() + 1 characters from the working buffer, which leaves only the overflowing word. If the remainder is still too wide, an inner loop either splits it by spaces or cuts it character by character, taking the longest prefix of at most length-2 characters that fits.

None of that is visible from the current names. "mul" is the paragraph array and "red" is the line under construction. "singleNewLineString" is the last fitting run, and "singleNewLineStringBuffers" is the word array. "statbuf", "gf" and "fd" are the pieces, the chosen piece and the index in the space-splitting branch. I plan to rename them to paragraphs, line, fitted, words, parts, part and k. One existing comment names singleNewLineString directly, so it has to change with the code or it will point at a name that no longer exists. The line/lines pair is close, but it reads naturally: one line being built, and the collected lines.

I'm keeping this to renames and not restructuring the algorithm, even though the code invites it. The two "j == length - 1" checks that emit the last line could be merged. The nested while loop could become a helper. I want the review to be trivially checkable as behaviour-neutral, and the same kind of naming cleanup is probably being applied to the neighbouring classes, such as the font renderer and the menu list, in the same pass. A structural rewrite of wrapping deserves its own change and its own tests.

Renaming also exposes some oddities that I'm deliberately not touching here, but they need a separate look. In the space-splitting branch, the loop assigns part = parts[k] and appends a space to that element each time. Only the last element assigned is emitted, so earlier words in that run appear to be dropped. The fresh StringBuffer that part starts with is overwritten right away, because spaces > 1 guarantees at least one iteration. In the character-cutting branch, if no prefix down to offset 1 fits, the for loop exits without changing line. The enclosing while condition would then probably stay true. I'll keep all of this byte-for-byte as it is and flag it rather than fix it quietly inside a rename.

Nothing outside this method should need to change. Every renamed identifier is local, and the method's inputs and its output vector stay the same. Subclasses such as ImageMenuList call into the paged-canvas wrapping, so it's worth confirming that they don't rely on any of these names. As locals, they can't.

A test should pin down that the produced lines are identical before and after for a representative set of inputs. The set should cover a paragraph that fits, an empty paragraph between two newlines, a paragraph that wraps across several words, and a single word wider than the screen. It should also include an overflowing remainder that contains more than one space. With a fixed stub renderer, for example a constant width per character, the expected line vectors can be written out exactly and compared element by element.